The restaurant section header can carry a suffix icon but has no way to show an image before its title. The backend wants to send an optional prefix image under the "prefix_image" key so headers can display a logo or badge. Older responses without it must keep working.

RestaurantSectionHeaderItem is a Gson model whose fields are each marked with @SerializedName and @Expose. It already has a suffixIcon typed as IconData, read from "suffix_icon", but nothing for the leading side, so any "prefix_image" the server sends is dropped during parsing. I add a nullable prefixImage of type ImageData with the same pair of annotations, placed beside suffixIcon. I use ImageData instead of reusing IconData because the server sends a real image here, not an icon glyph. The field defaults to null, so payloads without the key parse exactly as they do now.

The class is Serializable, so ImageData probably needs to be Serializable too. That still needs a check. The view that binds this header also has to read the field and hide the image when it is null. A test should parse JSON with and without "prefix_image" and assert that prefixImage is filled or stays null.